The clear-cache row on the settings screen is wired to a click handler whose generic numbered name says nothing about what it does. Readers of the settings code cannot tell what tapping "clear cache" triggers. The handler should have a name that states its purpose, with tapping the row behaving exactly as it does now.

In the settings screen, llClearCache gets its listener from ClickHandler4(1), a name that says nothing. Beside it, tvCancel uses ClickHandler2(6, this@SettingActivity), which is just as opaque. Other listeners in the imports, such as CaseClickListener and ViewClickListener, already name their role, so giving this class a purpose-based name, ClearCacheClickListener, fits that pattern. I am renaming the class rather than adding a wrapper, so there is one type and no alias left behind. The constructor argument 1 stays the same, so behaviour should not change.

The rename has to happen where the class is declared, and every other file that uses it has to follow, because an old import left anywhere will fail to compile. I still need to search the project for other uses of ClickHandler4. I am leaving ClickHandler2 alone for now. Since nothing functional changes, a build plus a quick check that tapping the clear-cache row still clears the cache is enough.